The event manager's public listener-entry type and its per-entry delivery method have unclear, meaningless names. Other code has to refer to both by those names, including the UI-thread dispatcher that hands queued events back to the manager, so anyone reading or debugging event delivery has to work out what they mean. Give both clear names that say what they are, and update every caller. Listener registration, removal, pausing and delivery must behave exactly as they do now. This only affects readability and the ease of future work.

EventManager keeps a ConcurrentHashMap from event name to a CopyOnWriteArrayList of small holder objects, c_2. Each holds the event name and the EventListener. addListener and subscribe both wrap the listener in one, and a Subscription keeps a reference to its own entry. emit walks the list for the event. For each entry, under the held lock, it either queues an Object[] of entry and payload while paused, or posts it. post hands a DispatchRunnable of kind 18 to the UI handler. That runnable calls back into the public method a(entry, payload), which delivers only if the entry is still in the list for its event. When pausing is turned off, the held items are drained and re-posted through the same path.

Nothing here is broken at runtime. The trouble is that c_2 and a tell a reader nothing. They also show up outside this class: the Kotlin DispatchRunnable casts to EventManager.c_2 and calls firstArg.a(p0, p1). Anyone tracing why a listener did or did not fire has to find this file to learn what those names mean.

I am going to rename the class to Entry and the method to deliver. Both have to stay public, because the dispatcher lives in another file and reaches them directly. Making delivery private or folding it into post is therefore not an option without reworking the runnable, which is out of scope. I also won't keep a as a forwarding alias. Leaving a second name around adds nothing here, and keeping a single clear name is the point of the cleanup. Renaming everywhere in one go keeps the compiler as the check that nothing is missed.

Behaviour should not move at all. Every place that mentions the type has to follow: the field's generic type, both registration paths, removeListener's loop, hasListeners, emit, post's parameter, the cast when draining held, Subscription's field and constructor, and deliver's own lookup. The held queue stores plain Object[], so the cast on drain is easy to miss. Because it is a cast rather than a declared type, it is one to check closely by hand. The contains check in deliver probably relies on identity equality, since the part of Entry I am changing defines only its constructor and two fields. The rename leaves that untouched. Outside this file, DispatchRunnable kind 18 has to use EventManager.Entry and call deliver. I still need to search for any other reference to c_2 or EventManager.a.

A test should pin down the delivery contract rather than the names. A subscribed listener receives an emitted payload on the UI handler. A listener removed, or a subscription closed, after emit but before the posted runnable runs receives nothing, because deliver's membership check rejects it. While paused, emitted events are held and are delivered in order once pausing is lifted. hasListeners should reflect adds and removes.